The OpenAPI import bridge ignores the Miscellaneous bridge option, so users cannot ask it to inline component definitions into the operations that use them. Today, importing the petstore v3 spec keeps responses like "200 — A pet" only as references. Passing "Miscellaneous=-inline" should copy those components into each operation, so the printed model shows an operation-level "200" package described as "A pet". Separately, an export given an invalid value for a boolean option, such as "Case sensitive=Maybe", should fail with a non-zero exit status instead of being quietly accepted.

Right now the test helper importAndPrint always runs "import OpenApiImport <model> File=<json>" with nothing else, then prints the model. That makes it impossible to test any bridge option. I'll make it accept varargs options and add them to the argument list. I'll build that list in an ArrayList rather than concatenating arrays, because it reads more clearly.

The feature depends on parsing the Miscellaneous string. The core test I'm pairing this with pins down how Exec.getMiscellaneousArguments behaves. Repeated -v values join with a space. A flag followed by a value, like -x 2, stores that value. A bare flag like -inline maps to the empty string. And -j swallows the rest of the line, so "-Xmx1g -d" belongs to -j and is not read as new flags. The empty-string case matters most here, since the importer probably checks only that -inline is present. Wiring the OpenAPI importer to read that key still needs a look on the bridge side.

The new test runs the import twice against the same temp model path. The first run, without options, must not contain the line DesignPackage "200" -- A pet. The second, with -inline, must contain it. The printed buffer is shared, so the second result also holds the first run's output. That is harmless: the assertFalse is checked before the second import, and the assertTrue only needs the text to appear somewhere. It does mean the first import must truly leave it out. To the error-case test I'm adding a glossary export with "Case sensitive=Maybe", which must return non-zero. That locks in strict validation of boolean parameters. Where that validation lives in the argument handling still needs checking.